There is no check that the favourites screen still works after the student rotates the phone. Tapping a saved favourite after a rotation should still open it for review. A screen rebuilt from saved state could otherwise break quietly with no test failing.

FavouritesTest currently drives the favourites screen only in its first, freshly created state. It checks which saved texts appear, but never has Android save the screen's state and build it again, which is what happens when the phone turns. Any fragment or adapter state that is lost on recreation is probably invisible to the present tests. I want a test that sets up a student who has passed rounds on lesson 101 and has favoured item 5001. It opens the course, goes past the level tip into the "问候" lesson, taps "Level 1 级别知识点", turns the phone on the favourites screen, taps "hello", and waits for the review view R.id.tvCurrentPos.

To turn the phone, Study needs a new helper. It takes the screen's ActivityController out of SCREENS, calls recreate(), stores the same controller under the new activity, and settles it. The test must keep using the returned activity, because the old one is dead after recreation. The test should pin down that the rebuilt screen still responds to a tap and opens the review.